Many screens and view holders still wrap each findViewById result in an explicit cast to the field's view type. Such a cast is redundant, because the lookup already returns the type that the assignment expects. The casts add noise and lint warnings. They should go everywhere, without changing what any screen does.

In LabelDetailActivity's main(), the cover, title, description, count and refresh view are each fetched with a cast such as (ImageView) or (CommonRefreshView). Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assigned field. That makes the casts redundant. The same pattern repeats across the other activities, AbsActivity.setTitle, TextRowHolder, ImMsgAdapter and the label test. I am removing the casts in all of them together so the codebase is consistent, rather than suppressing the lint warning. I need to check that the compile SDK really provides the generic signature.

Behaviour does not change. A wrong type in a layout now fails with a ClassCastException at the assignment instead of at the explicit cast, and a missing view still yields null, which setTitle already checks for. The existing LabelDetailActivityTest should keep passing unchanged apart from its own cast, which pins down that the grid and texts still resolve.